Across many list screens, the magic integers 99999 (refresh or first load) and 88888 (load-more) are passed to initData and compared against by hand. Their meaning lives only in comments, and a mistyped value quietly behaves as load-more. These flags should have one named, shared definition so every screen reads clearly and stays consistent.

In MassageFragment, initData is called with 99999 from initEvent, onSupportVisible and onRefresh. Across the other screens, 99999 resets page to 1 or clears the adapter's data, and any other value, in practice 88888 from load-more, appends the next page. Because each class compares raw literals, the convention is only written down in scattered comments. A typo would not fail to compile. It would just take the append path.

I want the named constants WHICE_REFRESH and WHICE_LOADMORE and will replace every literal call and comparison with them, in MassageFragment and the other screens alike. Where they are declared, probably somewhere shared such as the base classes, still needs a look, and the values must stay 99999 and 88888 so behaviour does not change. The comments that still cite the numbers become stale. A test should confirm that refresh resets page to 1 and load-more keeps it.